Support accounts open the profile and never see the "Поддержка" card, so they cannot reach the support console from there. The snapshot's support state is never available. A support role should see the card, and tapping it should open the console.

Today ScreenState defaults supportState to a bare SupportState(), which is not available. Nothing loads a support state into the snapshot: no action or effect does, and SessionViewModel builds the snapshot without one. So AccountScreensKt never shows the card. The root already hands the account screen the console opener, CloseCallbackLambda kind 9, but only for a support role. That makes the role the natural signal. I'll build the default from user.hasSupportRole() and pass that as the availability argument. The other fields stay empty: false, an empty string, an empty list and two empty maps.

Inventing a new loader for the state would add plumbing that nothing else needs. A non-support user keeps an unavailable state, so their profile is unchanged. The default now reads user, so I still need to check that user is declared before supportState in the constructor. A test should sign in a support_admin account and open "Профиль". It should then find "ПОДДЕРЖКА" and "Чат с поддержкой", tap the card, and see the "Консоль поддержки" header and the console's tabs.